The character quiz (choose the right Chinese character) has three problems. Opening it can crash, because the screen reads the word list before it has a reference to the app's shared data. A wrong choice can really be right: a different character with the same pinyin as the question is accepted as a distractor, so two buttons are correct. And the speak button does nothing, so a child cannot hear the sound they are meant to match. The quiz should open reliably, offer exactly one correct answer, and play the question's pronunciation.

In onCreate, ChallengHZActivity fetches global from the application context and then at once reads mydoushuxuezi.arrAllListHZ.size() to set MaxDSXZItem. Nothing in the activity assigns mydoushuxuezi before that read, so it is probably still null and the quiz fails on open. The shared instance lives on global.mydoushuxuezi, so I'll assign the field from there right after global is set and before anything uses it. The pinyin quiz, ChallengPYActivity, has the same gap and gets the same one-line fix.

GetAnswerNum picks random indices as wrong choices and skips any that match the question's index or its text. Right now "text" means the "hz" field. That only rules out the same character under another reading. It does not rule out a different character that is pronounced the same. Since the quiz asks the child to match a sound, that second character is a valid answer, and the question stops being fair. So the value to compare is the question's "py", and both places in the loop that check a candidate need to compare against "py". I'll also update the comments to match, including the note that the loop never ends unless at least four entries have different pinyin from the answer. That limit is still there. Adding a retry cap would change how the quiz behaves, and the data is expected to be large enough. I'm leaving the index-distinctness checks between distractors as they are in this file. The pinyin quiz needs its own, stronger rule that distractors differ from each other by pinyin, and that belongs with its own change.

PlayPyMp3 is empty. The app already plays clips through MusicServiceOne, driven by fields on global. I'll follow the same pattern. If MusicPlayMode is 1, something is still playing, so I stop MusicIntentOne first to avoid overlapping sounds. Then I reset MusicCurrPlayPosition to 0, put the path from GetPyVoice for the current question's "py" into MusicPlayNameOne[0], and start a fresh intent. For this screen I'll pass play_mode 16, while the pinyin quiz uses 15. The service probably tells these modes apart, so I still need to check that it handles 16 and plays a single clip.

Tests should cover several things. The character quiz opens without crashing. Across many generated questions, no distractor has the question's pinyin. Pressing speak starts the service with the clip for the current question's pinyin, and a second press stops the running service before starting a new one.